The About screen test requires three agreement entries (privacy policy, user agreement, transaction agreement) to each open the agreement screen with the right title and content. Only the user agreement entry is in scope now, so the test should check just that one and stop blocking on the others.

Right now the test first confirms the version dialog shows "App版本：1.0.0". It then loops over three pairs of view id and title: yinsizhengce, userxieyi and jiaoyixieyi. For each one it taps the entry, follows to AboutAgreementActivity, waits for titleBar_title to equal the expected title, and asserts that agreement_content is not empty. Because of that loop, the privacy and transaction entries must exist and work, or the test fails. Those two entries are probably being dropped or left unbuilt, the same way the settings test is losing its WeChat-number edit and the screens test is shrinking to screens no other test opens.

I will keep the dialog check as it is. I will replace the loop with one direct pass over R.id.userxieyi that waits for the title "用户协议" and checks the content is not empty. I could keep the arrays with a single element, but that adds structure for nothing. Since the literal title is now inside the lambda, there is no need to copy the loop variable into a local, and the captured agreement stays effectively final. The test should still pin down that tapping the user agreement opens the agreement screen with the correct title and real content.